The binding for the "support add" popup exposes its four layouts under names that do not match the names the calling code expects: the camera, album, photo and video entries. Screens that open this popup cannot reference those views by the names they use. The public fields should carry names that match their role in the popup.

Today PopSupportAddBinding exposes the root LinearLayout's inner container as containerLayout and the three RelativeLayout rows as albumLayout, pictureLayout and videoLayout. The constructor assigns each layout parameter straight into the matching field. The code that shows the popup probably refers to cameraView, albumView, photoesView and videoView, so it does not line up with this binding. The fix is to rename only the public fields: containerLayout becomes cameraView, albumLayout becomes albumView, pictureLayout becomes photoesView and videoLayout becomes videoView. The constructor keeps its parameter names and order and assigns each one to the renamed field. The spelling "photoesView" is odd, but I keep it because that is the name the callers use.

I am not changing the constructor signature or the icon and text parameters. That way the bind and inflate helpers further down the class keep passing the same arguments in the same order. I still need to check every caller of the old field names, and the layout XML ids if this binding is regenerated from them. A test should inflate the popup and confirm each renamed field points at the same view the old one did.